The live publishing screen, along with several other live and KTV screens, posts events, subscribes to them and picks its main-thread scheduler through short, opaque names such as eov.bfp().l, @epc(bfy = ...) and cep.aGZ(). Nobody reading the code can tell which bus or scheduler is in use, and it is hard to check that handlers run on the right thread. Other screens already use the ordinary EventBus and RxAndroid calls. These screens should do the same, with no change in behaviour: the same events, the same thread modes and the same timing of hints.

Right now this activity posts CloseButtonEvent, LiveEndEvent and RefreshJointApplicantsListEvent through eov.bfp().l(...). Its handlers, such as handleSwitchCamera, startLivePublish and showBookAccompanyTutorial, carry @epc(bfy = ThreadMode.X). The three hint schedulers observe on cep.aGZ(). What these names do is unclear from the names. Since they take a ThreadMode and sit where a bus post and a main-thread scheduler belong, they are probably EventBus's getDefault/post, its Subscribe annotation and RxAndroid's main-thread scheduler. Readers pay the price: to check that handleLiveStartEvent really runs on the main thread, they have to chase an unclear class.

The fix is to use the library names directly: EventBus.getDefault().post(...), @Subscribe(threadMode = ...) and AndroidSchedulers.mainThread(). I could wrap them in a helper of my own, but EventBusProvider.getBus() already exists elsewhere, and another wrapper would only rebuild the opacity I am removing. The sibling screens, LiveGroupKtvMainActivity, LiveShowCoverFragment, JointApplyDialog, LiveGroupWidgetsView and LiveGroupAccompanyViewBinder, get the same treatment so the project reads the same way throughout. There, fua/fuh/ddq and cep/cfb/epc give way to EventBus, Subscribe, AndroidSchedulers and Disposable.

Behaviour must not move. Each handler keeps exactly the thread mode it has now. handleSwitchCamera, handleSwitchMirrorEvent, handleBeautyLevelChangeEvent, the three Ktv gain and environment handlers, handleAppForegroundEvent, handleAppBackgroundEvent and requestMyAssistants stay POSTING. startLivePublish, handleLiveNewAudienceEvent, handleLiveKtvClickedEvent, handleLiveStartEvent and showBookAccompanyTutorial stay MAIN. The close logic is untouched: confirmClose when jointActive && !summaryShown, otherwise post CloseButtonEvent. The hint delays also stay as they are, 30 and 40 seconds and 10 minutes, each bound to cam.DESTROY. The odd chained method names on cdw are not my concern here. Only the scheduler argument changes.

Some things still need a look. First, the ThreadMode import in each file has to be the one Subscribe expects. If it currently resolves to some other enum, the annotation will not compile or, worse, will mean something else. Second, registration: this activity has subscriber methods, but I do not register it in this class. Registration probably happens in LiveBaseActivity, and I need to confirm it uses the same default bus. JointApplyDialog registers through EventBusProvider.getBus() and unregisters through it too. If that provider returns something other than EventBus.getDefault(), events posted here would never reach it, so I have to check what the provider returns. The same goes for postEvent(new LiveStopEvent()), which stays as a helper call: I should confirm it reaches the same bus as the direct posts next to it. The unregister in LiveGroupKtvMainActivity's onDestroy must stay paired with its register, or a finished activity keeps receiving KtvPlayEvent.

Other files change in the same sweep and are not all listed here. A project-wide search for the old short names is needed so that no import is left dangling and no subscriber keeps the old annotation. A leftover old annotation would silently drop events, not fail loudly, because the bus would simply find no subscriber method for that event.

Tests should pin this down. Posting SwitchCameraEvent to the default bus should call livePusher.switchCamera() on the posting thread. A MAIN-mode event such as StartLivePublishEvent, posted from a background thread, should be handled on the main looper. Calling the close path with jointActive false should deliver CloseButtonEvent to a registered subscriber. stopLive() should deliver LiveEndEvent, which JointApplyDialog uses to dismiss itself. The hint timers, driven by a test scheduler, should fire on the main thread after their delays and not after DESTROY.